Several fields on the shared game-state singleton have names that do not match what they hold. The land push and land result handlers, and the summon panel, read values named "energy", "target land", "target block", "occupy count", "summons today" and similar, but these really hold a mine's health percentage, the mine area number, the slot within it, a counter of health restores, and so on. A coin charge also goes through a method called "addEnergy". This makes the mine battle and summon code hard to follow and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

The land push listener reads and writes several `GameData` fields. In the branch where the role loses its mine, it looks for the area whose `areaLevel` equals `targetLandId` and lowers that area's `count`. It then clears `landStartTime`, `targetLandId` and `targetBlockId`, sets `energy` to 100, sets `occupyCount` to 0, and sets `mineCount` from `owner.getMineCount()`. If `power` is below 150, it pushes `powerRecoverEnd` to 1800000 ms after server time. In the other branch it takes `energy` and `mineCount` from the last two array elements. It then copies `energy` into the `progress` of the mine whose area matches `targetLandId` and whose `id` matches `targetBlockId`. Read that way, `targetLandId` is the mine area number, `targetBlockId` is the slot, and `energy` is a health percentage. The names point elsewhere, so the code is harder to reason about.

I am renaming the fields to match what they hold. `targetLandId` becomes `mineAreaNum` and `targetBlockId` becomes `mineSlotId`. `energy` becomes `hpPercent` and `occupyCount` becomes `hpRestoreCount`. `mineCount` becomes `memberCount`, `landStartTime` becomes `occupyStartTime`, and `powerRecoverEnd` becomes `actionRecoverTime`. I could add accessors or keep the old names as aliases, but that would leave two names for one value. A straight rename across every user is clearer. It also lets the compiler find each reference I miss.

This is a field rename, so every reader and writer has to move at once. In the land result handler, the peace and occupy replies compare `areaLevel` against the area field, and the occupy reply sets the health percentage to 100 and bumps the restore counter. The leave reply resets that counter. The guard and occupy costs go through `addEnergy` with a negated cost, but the method really spends coin, so it becomes `addCoin`. The summon handlers compare `summonsToday` against `dailySummonLimit`; these become `currentCount` and `maxCount`. The method bodies stay the same: the same branches, the same 100, the same 150 power threshold and the same 1800000 offset. Some comments in the listener still use the old words ("energy", "mineCount", "targetLandId"), so they still need a look. Any code that reaches these fields by name through reflection or strings would not be caught by the compiler and also needs checking.

Behaviour is not meant to change, so the existing mine battle tests should pass as they are. `MineBattleJobTest` still checks the peace end time at 1800000 ms out, the coin balance, and that a rival in faction 3 cannot fight over a mine in peace. Its rival setup and session lookup are being pulled into helpers at the same time. A useful test pins down two things after a lost-mine push: the health percentage reads 100, and the restore counter reads 0. After a normal push, it pins down that the held mine's `progress` equals the pushed health value.